Callers of the file-loading layer describe where a resource lives and what kind it is with bare integers. Address type 0 means assets and 1 means internal storage. Resource type 1 means a bitmap and 2 means a stream. These numbers are scattered through the game stage screen, the popularize group, the share views, the song detail views and the image view. Readers have to remember what each number means, and comments like "address type 0 takes the song url as is" exist only to explain them. The wanted outcome is that every such site reads as named intent, with behaviour left exactly as it is today.

Right now the game stage screen fills in a CFileResource by hand for background and game-layer loading. It sets mAddressType from BeatMasterSNSApp.mAddressType. It branches on whether that equals 0: if so the song URL is used as is, and otherwise a leading "/" is added. It then sets mResourceType = 2. The resource check and the unzip completion both assign BeatMasterSNSApp.mAddressType = 1. The temporary ad items get mAddressType = 0. The same pattern repeats in CPopularizeGroup, CShareScoreComponent, ShareScoreView, GameMessageHandler, the two song-detail views and CSyncImageView, where type 1 is used for bitmaps.

The problem is readability and the risk of drift. A stray 1 versus 2 silently loads the wrong kind of resource, and nothing at the call site says which one was meant. I want the names to sit on CFileResource itself, because that class owns these fields and every caller already imports it. I'll use ADDRESS_TYPE_ASSETS and ADDRESS_TYPE_INTERNAL for the address field, and FILE_BITMAP and FILE_STREAM for the resource type. An enum would be cleaner in principle. But mAddressType also lives as an int on BeatMasterSNSApp and AdInfo, and it is probably persisted or passed around as an int. Switching types would ripple much further than this cleanup justifies. Int constants keep every comparison and assignment source-compatible.

The constants must carry exactly the current values: assets 0, internal 1, bitmap 1, stream 2. Otherwise the path-prefix branch and the loader's dispatch change meaning. I should check whether CFileResource already declares such constants, or whether the file service compares against literals internally. Any literal comparisons there should move to the names too, so both sides agree. The openDB(0) argument is a database index, not an address type, so I leave it alone. After the change, the comment in PopuCSongDetail still refers to "address type 0". It may deserve rewording, though it stays accurate.

Since behaviour must not move, a test should pin the constant values and check that a song resource built for assets gets the bare URL while an internal one gets the "/" prefix. A test should also confirm that the stream and bitmap requests still reach the same loader paths as before.